In AppController, two spots use a local variable named just `s`. In the token-claims parsing branch, `s` builds an "Invalid token" string that nothing ever reads. In the in-app review error path, `s` holds the error text that goes into the Status. The unused variable should go, and the review message needs a descriptive name so the code reads clearly. Behaviour must not change.

The token parsing splits the token on dots. When there are fewer than two segments, it builds a string by concatenating "Invalid token (too few subsections):\n" with the token, then sets claims to an empty map and never uses that string again. Building it has no side effect, so deleting it leaves the result unchanged: an empty map. I considered logging it instead, but that would start sending the raw token to output. It would also be new behaviour, and this is meant to be cleanup only.

In the review error branch, `s` holds the formatted "Review Error(%d): %s" text, which goes straight into new Status(-1, ...). Renaming it to `message` says what it is. The format string, the locale and the -1 code all stay the same. This matches the same kind of renaming in About and BinderDeathHandler. Existing tests for a malformed token yielding empty claims, and for the review error status text, should pass unchanged.